In the search settings screen, saving with text in the count field that is not a valid integer (for example, a number too large for an int) crashes the app. Instead, invalid input should leave the stored search count unchanged, just as an empty field already does.

When the save button is tapped, the handler checks that `fragmentBinding.num` is non-empty and then calls `Integer.parseInt` on its text, saving the result under `CommonUtil.SEARCH_SETTING_NUM`. Anything `parseInt` rejects throws `NumberFormatException`. Nothing catches it, so the click handler dies. Even if the input type limits the field to digits, a long enough digit string overflows an int, and pasted or odd text could also get through.

I am wrapping only the save call in a try/catch for `NumberFormatException` and doing nothing in the catch, because the existing comment already makes "leave the stored count as it was" the rule for an empty field. Extending that rule to bad input keeps things consistent. Clamping or showing an error would be alternatives, but they change the behaviour more. The "保存成功" toast still fires afterward, which is slightly misleading but matches the empty-field case. Tests should confirm that an overflowing value neither crashes nor changes the stored count, and that a valid number still saves.